The location search list rows still read the suggestion's address through methods with unclear single-letter names (M(), e(), l() and so on). The surrounding search screen now works with the named Mapbox search types. The rows should read the address through the library's named getters so the code stays consistent with that screen. The subtitle should list country, region, place, locality and street in that fixed order.

For each suggestion, the adapter takes the name and gets a SearchAddress from suggestion.M(). If that address is non-null, it pulls five strings from e(), l(), f(), j() and m() and passes them to AppCache.joinAddressFull. The local names subRegion, city, state, township and country only guess at what those calls return. The search activity now uses SearchEngine, SearchEngineSettings and AsyncOperationTask, so this adapter should move to getAddress(), getCountry(), getRegion(), getPlace(), getLocality() and getStreet() as well. I won't keep the letter calls and only rename the locals, because I can't tell what each letter call returns.

joinAddressFull depends on argument order, so I'm choosing the order deliberately: country, region, place, locality, street. I need to check how joinAddressFull joins and skips empty or null parts, because any field may be missing. The null-address path stays as it is: addressFull stays empty and the row shows only the name. A test should pin down two things. A suggestion with a full address gives joined text in exactly that order. A suggestion whose getAddress() returns null gives an empty secondary line.